While eternity darkness is active, the random fear effect lands only on players who have the Boots of Courage equipped, and players without them are left alone. That is backwards. The boots exist to protect against fear. Players wearing them should be exempt from the random fear, and everyone else should still be at risk of it, in both places where it can trigger.

In the player tick procedure there are two random rolls that can apply fear, one at a chance of 0.00018 and one at 0.00072. Both run only when the map variable eternity_darkness is set. Each then checks that the entity is a LivingEntity and asks the Curios helper whether BOOTS_OF_COURAGE is equipped. The effect is applied only when findEquippedCurio(...).isPresent() is true, and there is a second guard that the entity's level is not client-side. The effect itself is FEAR_EFFECT for 600 ticks at amplifier 1. Because of that first condition, only boot wearers are ever frightened, which inverts the item's purpose. The right fix is to negate the presence check in both blocks. I considered moving the boots check earlier or restructuring the blocks, but that would touch the chance and darkness logic for no gain.

The client-side guard, the duration, the amplifier and both probabilities all stay as they are. The two blocks are near-duplicates, so I need to fix both, or one trigger path stays broken. A test should pin down two cases with darkness active and the roll forced to succeed: a player without the boots receives the fear effect, and a player with the boots equipped in a curio slot never does.